In the PNG scale dialog, confirming with OK after pressing "-" on the number keyboard can let invalid or empty input through, because Android clears the field's error. Only scales from 1 to 100 should be accepted; anything else should give the usual invalid-data toast.

Right now the positive button trusts scaleInput.getError() == null as its only gate, then parses the text with Float.parseFloat. The watcher sets that error for bad input. But when the "-" key on the number keyboard leaves the text unchanged, Android hides the error. After that, an out-of-range or empty value passes, and an empty string would even throw when parsed. Relying on the error state is fragile, so I re-apply the watcher's rule from the text itself. I take the text, parse it as an int only if its length is 1 to 3 so parseInt cannot overflow or fail on empty, otherwise treat it as 0, and accept it only when the value is 1 to 100.

The float parse afterwards stays, so "3" still becomes 3.0f. The other numeric dialogs need the same treatment with their own bounds. Tests should type values ending in "-", including a bare "-", and check that nothing is delivered.